On the transfer record screen, deleting records (one entry or a selected batch) shows the "删除成功" toast and reloads the list right away, before the database delete has actually finished. The reloaded list can still show the deleted rows. Also, an error while loading the records has no handler. Deletion should report success and refresh only once the rows are really gone, and a load failure should not go unhandled.

Both delete paths, the multi-select delete(List) and the single-record wrapper, call deleteRecord and then immediately show the toast and call getNow(). deleteRecord builds an Observable that runs the DAO delete on the io scheduler, and its onComplete arrives on the main thread, where it only hides the loading dialog. So getNow() starts its query while the delete may still be running. The list can come back with the old rows, and the toast claims success before anything has completed. I could try to make deleteRecord synchronous, but that would put database work on the main thread. The simpler fix is to move the toast and the getNow() call into onComplete, after hideLoadingDialog, and drop them from both callers. Then the reload always follows the delete, and both callers share the same path. I'll update the deleteRecord doc comment to say this.

The subscription in the loading code passes only an onNext consumer. A query error there would have no error handler at all, so I'm adding Throwable::printStackTrace as the error consumer. An error during the delete does not reach onComplete, so no success toast shows. Whether that observer's onError hides the dialog still needs a look. A test should check that the toast and the refresh happen only after the delete completes, and that the refreshed list no longer contains the deleted records, for both single and batch deletes.